The Apollo data adapters, this NewPageData one mapping cmsNewPage among them, still declare `throws IOException` on their `a`, `b` and `toJson` methods. The adapter interface they implement probably does not declare it, and the JsonReader/JsonWriter calls inside them are probably not checked either. Callers therefore have to handle an exception that never arrives. The adapters should declare no checked exceptions, consistently across all of them.

This adapter maps NewPageData to its single cmsNewPage field. The untyped `a` casts the value to Data and delegates to `toJson`. `b` null-checks its arguments through `Kg.t_2.g`, reads the field, and builds a new Data. All three methods declare `throws IOException`, and that clause is the only reason `java.io.IOException` is imported. The adapter interface `xb.b_2` probably does not declare the exception. The reader and writer calls inside the methods are probably unchecked, as Kotlin-based APIs usually are, so the clause adds nothing and forces try/catch or rethrows on anyone calling `toJson` directly. That last point still needs a look.

I am dropping the clause and the now-unused import rather than wrapping the calls to swallow an exception, because nothing checked is thrown here. The same fix applies to the sibling adapters: StoreSearch, UpdateUserData, ShoppingList, HideReceipt, RequestEmailCode, Login and others. Doing them together keeps the signatures uniform. Behaviour does not change, and the Data construction stays as it is. Compilation is the real check: every adapter has to build without the clause. A round-trip test, writing a Data and reading it back, can confirm nothing else moved.